Navigation in the hide-media screens goes through `ToastUtils.findNavController`. That is a navigation lookup living in a toast helper class, which is confusing and hides what the code really does. Fragments should get their NavController from the standard AndroidX navigation API, and behaviour must not change.

Today the image preview observer pops the back stack after an unhide finishes by calling `ToastUtils.findNavController(fragment)`. It first resets the unhide flag and the hidden-files list and dismisses the progress dialog. The same helper is used in the image, video and APK listeners, the gallery picker observer and the action dispatcher. A toast utility is an odd home for NavController lookup. `NavHostFragment.findNavController` already does this directly, so the cleanest fix is to call it at every site rather than rename or move the wrapper.

In this file that means importing `androidx.navigation.fragment.NavHostFragment`, swapping the call and dropping the now-unused `utils.ToastUtils` import. Other files that still show toasts, such as the image fragment, keep their `ToastUtils` import. I should check that nothing else still needs `ToastUtils.findNavController` before deciding whether the helper can go. The helper probably wrapped the same lookup, but I still need to confirm that. A test should check that a completed unhide still clears the state, dismisses the dialog and pops exactly one destination.